On small boards the generator sometimes fails to produce a puzzle, or produces one where the lost word has nowhere to go. The placed words fill the grid so fully that too few free cells remain for the lost word's letters to be scattered into. Generation should always leave enough free cells for the lost word, dropping words that would take that space, so that every board has the whole lost word in cells no placed word uses. This matters because small boards are a normal choice in the size spinners.

Right now Generator places each word wherever placeWord finds room and drops only the words that fit nowhere. It then scatters the lost word into free cells. Nothing keeps cells back for that step, so on a small board the listed words can use up nearly the whole grid. When that happens, scrambleLostWord is short of free cells. The generator is about to guard against this with a running budget of rows times cols minus the lost word's length. A word is tried only if its letter count, with spaces removed, fits in the budget. On success the budget goes down by that count. I could try to reserve specific cells up front, but that would constrain placeWord's random choice. A count is simpler. It is conservative because words that cross share cells, which only leaves more room than the budget assumes.

In this test class, the existing generate() hardcodes spinner positions 4 and 3, which the comment calls the 8 x 7 board. I'll turn it into a wrapper around generate(rowsPos, colsPos), so existing tests stay as they are and a new test can ask for a smaller board using positions 1 and 1.

The new test should repeat generation about 15 times, because placement is random. On each try it checks three things. First, a new puzzle actually arrived. Second, getLostWordIndexes has exactly as many distinct cells as the lost word has letters. Third, no cell of any placed word, walked with Board.rowStep and colStep, falls on a lost-word cell.